The reports look up the organ in CONTABIL_ORGAO by filtering ID_ORGAO against the organ's description text instead of its identifier. As a result, the header data and crest probably come back empty or wrong. The reports should match on the organ's actual ID.

In RptAdiantaCobranca the header query selects NOME, BRASAO, CIDADE, ESTADO, ENDERECO, NUMERO, CEP, CNPJ and BAIRRO from CONTABIL_ORGAO. Its filter compares ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). So the key column is matched against the configured organ's description. That probably only works when the description happens to equal the identifier. Otherwise the result set is empty and the report loses its header fields and the brasao bytes. The fix is to quote ConfigData.idOrgao instead.

The same mistake runs through the sibling reports. RptAdiantaDevolucao, RptCodigoAplicacao, RptRecursosReceb and RptEmissaoResto all filter ID_ORGAO on descricao, including in empenho, pagamento and ficha queries. They all need the same swap, and other callers probably still need a look. In RptEmissaoResto a substring(0, 4) is applied to the value. With idOrgao, that value still needs to be at least four characters long. A test should check that the header query returns the organ row when descricao and idOrgao differ.